The second feed screen, FeedFragment2, reads a feed group as a type with items and sub-items and their counts, but the group model only exposes action, subjects and objects. That screen cannot work against the current model. The model needs to answer under the names that screen reads, without changing what the data means.

FeedGroup today stores a group as an action plus subjects and objects, with subjectCount and objectCount kept alongside. FeedFragment2 asks for a type, items, an item count, sub-items and a sub-item count, and it also sets sub-items. I don't want a second set of fields, because they could drift from the data already parsed into action, subjects and objects. So I'm adding thin accessors: type returns action, items and item count go to the subjects and subjectCount, and sub-items and sub-item count go to the objects and objectCount. Setting sub-items goes through setObjects.

Items and sub-items reuse getSubjects and getObjects, so any null handling or lazy creation in those getters carries over. SocialFeedResponse gets the same kind of aliases for that screen. A test should check that each new accessor returns exactly what its counterpart returns, and that setting sub-items shows up through getObjects.